The argument keys in CustomerCompanyFragment and its sibling analysis fragments have generic names like argParam, argParam1 and argParam2. These names hide what each argument holds, so it is easy to mix up the customer and company codes when reading or editing the code. Each key should be named after its value. The stored key strings and the fragments' behaviour must stay exactly the same.

In CustomerCompanyFragment the companion object holds the customer code under a constant called argParam, whose value is "CUSTOMER CODE". newInstance writes the customer code under it, and the arguments block that calls getCustomerCompanyAnalysis reads it back. The KDoc above the constant already notes that, unlike the other keys, this one has a space and capitals, and that newInstance and onCreateView must use the same constant. The comment does not tell a reader what the constant holds; only its string value and its uses do. ItemHierarchyFragment has the same problem with argParam1 and argParam2, and CompanyCustomerAnalysisFragment with argParam.

I will rename the constants to argCustomerCode and argCompanyCode. Their string values stay as they are, so any bundle already built with these keys still reads correctly. Changing the strings to match the snake_case style of the other keys is tempting, but it would be a real change to the key, so I am leaving it out. The constants are private, so only the writes and reads inside each fragment need updating. There is no change in behaviour to test. Compiling is the real check, and a round trip through newInstance could confirm that the customer code arrives intact.